When a payment or voucher redemption completes at the till, only the loyalty balance on home refreshes. The transaction history keeps its old copy and does not show the sale, and the voucher list still counts the coupon that was just used until the cached data happens to go stale. After any till success, the history and vouchers should be fetched again, just as they are after a gift purchase.

Right now, when the poll reports `STATE_SUCCESS`, the fragment finishes and starts only `LoyaltyUpdate`. A comment there says the till changed the balance. The other success path, which builds a transaction and copies `current.store` onto it, finishes and calls the callback without refreshing anything. The user store keeps its copies of vouchers and transactions until they expire, so the sale and the used coupon stay invisible. I'll mirror the gift purchase. Both success paths will call one private helper that expires vouchers and transactions in the user store, then starts `DataService` and `LoyaltyUpdate`. Starting `DataService` alone probably would not be enough, because it likely skips copies that are still fresh. Expiring them first forces the fetch. The failure path stays as it is, since nothing changed on the server.

The helper runs after `finish()`, as the old service start did, so it relies on `getActivity()` still being attached at that point. That was already true before. With the refresh in place, the store test's check that history is empty right after a payment no longer holds, so it goes. In `CashPurchaseActivity`, the retry fragment created from the failure screen needs the callback set, or a retried payment probably can't report success. Tests should pin down three things. A cash sale should appear in the history with its earned loyalty. A redeemed voucher's count should drop to none. A declined payment or coupon should complete on retry, with a fresh code for cash and the same coupon code for a voucher.